The POS loop detail screen talks to its request observables through an unclear single-letter method, `b(...)`, both when it loads the remaining-count figures and when it submits a redemption. This should use the standard subscribe call, consistent with the other screens that are moving off these cryptic names. The screen should keep loading counts and submitting exchanges exactly as before.

Right now `loadPosLoop` calls `getPosLoopNum(body).b(...)` with a `ProgressSubscriber<PosLoop>`, and the submit path calls `submitPosLoop(body).b(...)` with a `ProgressSubscriber<Object>`. The name `b` is unclear and ties this activity to an API that the rest of the project is dropping. ChooseBankActivity, ChooseBankNetActivity, HomeActivityAreaActivity and SearchDaBiaoDetailActivity are all switching to `subscribe(...)`, and the refresh-layout calls in those files are moving to named setters too. So I'm renaming both calls here to `subscribe`. The subscriber bodies stay as they are: `onNext` still stores the `PosLoop`, and the submit path still reloads afterwards.

I still need to confirm that `subscribe` takes a `ProgressSubscriber` and behaves the way `b` did. Otherwise the progress dialog or error handling could quietly change. The new LoopSendTest should lock in the behaviour. It opens the campaign screen, waits for `tvNumber` to fill in, checks that it reads "已兑换2台,已失效1台,还剩余6台", and checks that the address shown updates after picking one. Then it submits a redemption and confirms that the counts reload.